When no stream in a video parse response has an m3u8 url, the presenter reports a success with an empty url. The view then gets "" and tries to play nothing. This should count as a parse failure. Also, a stream of a matching type that has no url should not override an earlier stream that does.

Right now, in YSVideoPresenter, getListOneUrl walks the stream types in list order. For the first type that matches, it takes the url of the last stream of that type. A stream whose m3u8_url field is missing therefore writes null over a good url from an earlier stream of the same type. Separately, when the chosen url is empty, the empty string is set on the bean and getVideoParseSuccess still fires. I want streams with a null url skipped during the match. I also want an empty result routed to getVideoParseFail, and not passed on as a success with "". Failing in the presenter is cleaner than making every view check for an empty url.

In the test, I add a trailing mp4hd entry with no m3u8_url field. This shows that a stream without a url doesn't change the pick, and "b" is still the answer. An empty stream list on the src=1 path should now give "fail7", not "". An explicit empty m3u8_url string still matches, as the existing mp4hd:'' entry covers.